The surprise-box result details dialog binding looks up views under IDs that the dialog layout probably no longer uses. Its list is found by rv_reward and its confirm text by tv_in, while the layout probably names them rv_award and tv_ok. When a required view is not found, bind throws a "Missing required view with ID" error, so the dialog cannot open. The binding should resolve these views under the layout's current IDs and expose them under matching field names. That way callers can reach the reward list and the OK button.

Today bind in DialogSurpriseBoxResultDetailsBinding looks up ivClose, then R.id.rv_reward as a RecyclerView, then tvDesc, then R.id.tv_in as an AppCompatTextView. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The fields and constructor follow those names: rvReward and tvIn. The layout IDs have probably moved to rv_award and tv_ok, which would make the lookups fail. The sibling bindings are being brought in line with their layouts the same way, for the item binding and the lucky packet list.

I'll switch the two lookups to R.id.rv_award and R.id.tv_ok, and rename the fields, constructor parameters and locals to rvAward and tvOk so they follow the new IDs. Keeping the old field names over the new IDs would leave names that disagree with the layout. I'll also update the Javadoc, which warns that tvDesc and the second text view share a type, so it names tvOk. That warning matters here. tvDesc and tvOk are both AppCompatTextView, so swapping them in the constructor call would still compile. The call in bind must keep the order ivClose, rvAward, tvDesc, tvOk, matching the parameter list. The lookup order and the null checks stay as they are.

Anything that reads rvReward or tvIn on this binding will stop compiling. Those callers, probably the surprise-box result dialog and its adapter setup, still need a look and an update to rvAward and tvOk. The layout XML also needs a check that it really declares rv_award and tv_ok. A test should inflate the layout, call bind and confirm it does not throw. It should also check that tvOk and tvDesc are the views carrying the matching IDs, so a swap of the two same-typed arguments is caught.